Feature modules reach the string-resource helper through several different package names: strings, stringres and resources, each with the name toResString. The modules should all use one shared helper under one name. That way a module's import does not depend on which copy it happened to pick.

Right now MessageOperationToast imports toResString from the strings package. It calls that helper on R.string.livechat_block_toast_content and R.string.livechat_unblocked_toast_content, passing in the author's nickName. Other modules import a helper with the same name from other packages: StickyTopMessageLayout uses strings, LanguageOptions uses stringres, and ReportViewModel uses resources. I am moving everyone to one helper, resString, in the res package, and I am not choosing one of the existing packages to keep. A neutral package suits a helper that every module uses. In this file the change is only the import and the two calls. The nickName argument stays the same. So does the empty-name fallback for message types that are not block, banner or paid, and so does the menu button text and its hiding.

Every caller has to move at the same time. That includes calls on raw integer ids, like the one in StickyTopMessageLayout, and calls with no arguments. Once the old packages are gone, any call I miss will fail to compile, which helps me catch it. A test should check that the block and unblock toasts still format the nickname into their strings, and that an empty name still produces valid text.